The foundation-layout bridge class a_2 binds padding helpers and Spacer, but not several other layout calls the app's screens need. Screens still to be wired up use a Box with content alignment, offset content (including the variant that leaves one axis at 0.dp), padding for the navigation bar, square grid cells, and rows whose cards stretch to the row's height. Until these are bound to their real Compose counterparts, those screens cannot be expressed. Please add these bindings, with the call shapes the calling code already expects: modifier results typed as x0.p_2 and the usual composer arguments.

Today a_2 binds a few foundation-layout members through @Real-annotated natives: PaddingValues builders and Spacer. Spacer is wrapped by the public d(modifier, composer), which passes 0 for $changed. Callers that need Box, offset, navigationBarsPadding, aspectRatio or intrinsic height have nothing to call, so the screens that use grids, bottom navigation and cards cannot be built. Other bridges arriving at the same time, such as the NavigationBar, Card, Switch and Slider wrappers, probably depend on these layout pieces too.

Where a call maps one-to-one onto a real function and the caller supplies every argument, I bind it directly as a public native. That covers Box with its modifier, alignment, propagateMinConstraints flag, content, composer, $changed and $default; offset-VpY3zN4 with x and y; and navigationBarsPadding. The modifier results are typed x0.p_2 so they chain with the other modifier helpers. Where the caller's shape does not match the real signature, I keep the native private and add a small public wrapper, the same way d wraps spacer. For offset with defaults the wrapper passes the mask and a null marker to offset-VpY3zN4$default. aspectRatio always passes false for matchHeightConstraintsFirst, because the callers only want square cells. Intrinsic height always passes IntrinsicSize.Min, because the callers only want cards that fill the row height. I could expose the raw natives instead, but that would push synthetic $default markers and constant arguments into every call site.

The descriptors have to match exactly: the mangled suffix on offset, the "FFILjava/lang/Object;" tail on the $default variant, and the II composer tail on Box. In the offset mask, bit 0 stands for x and bit 1 for y, and a set bit means that value defaults to 0.dp. The wrapper passes the mask through unchanged. The casts from Object to x0.p_2 rely on the real modifiers satisfying that type, which probably holds because the other padding helpers already return x0.p_2.

A test should check that each @Real target and descriptor resolves against the Compose layout library. It should also check that q with mask 1 or 2 zeroes only the flagged axis, that f produces a square layout when given 1f, and that m makes sibling cards in a row equal in height. Box should render its content with the given alignment.